The fragment that lets users browse broadband plans launches the cart screen for a renewal, a plan change or a data top-up. It tells the cart which flow it is by passing a bare "PAYMENT_TYPE" string key with the magic numbers 0, 1 and 2. Nothing ties those values to what the cart expects, so a typo or a renumbering on either side would quietly send the user into the wrong payment flow. The sender and the cart should share one definition of the key and its values.

Right now renewalRequested, changePlanRequested and topUpRequested each build an Intent for BroadbandCartActivity and call putExtra("PAYMENT_TYPE", n), with n set to 0, 1 or 2. The only thing connecting that number to renewal, change or top-up is convention. The cart presumably reads the same literal key and switches on the same integers, though I still need to check its handling. A mismatch would not break the build; it would just route to the wrong flow or a default. I'll have BroadbandCartActivity expose public constants: PAYMENT_TYPE for the key, plus PAYMENT_TYPE_RENEWAL, PAYMENT_TYPE_CHANGE and PAYMENT_TYPE_TOPUP. The fragment will refer to those. Putting them on the receiving activity makes sense because it owns the contract, and it already holds the static customerdetail, plandetail and addlusagedata fields that the fragment sets.

The numeric values must stay 0, 1 and 2 in that order so behaviour doesn't change. The activity's own reading code, and any other callers that pass the literal key, should also move to the constants, which means searching the project for "PAYMENT_TYPE". I'm not switching to an enum or making an intent factory here, because that would change what travels in the extra and widen the change. A test should launch each of the three requests and assert that the extra equals the matching constant and that the right static field is filled while the other two are null.